On the upper shelf list, the edit button behaves wrongly. In mode 1 it is hidden, yet it still gets a click handler. In every other mode it stays however a recycled row left it, so it can be hidden or do nothing. Outside mode 1, the edit button should always be visible and clickable.

Right now onBindViewHolder only touches editButton inside the mode==1 branch. That branch sets the button to GONE and also attaches the OnClickListener, which is pointless for a hidden view. In every other mode the button is not touched at all. A RecyclerView reuses holders, so a row keeps whatever visibility and listener an earlier bind gave it. Since the only code path that runs is the one that hides the button, other modes end up with either the inflated default or a stale state.

I'll keep GONE for mode 1 and add an else branch that sets the button VISIBLE and attaches the listener there. Every bind then sets the visibility explicitly in both branches, and no hidden button gets a handler. A leftover listener from an earlier bind is probably harmless on a GONE view, so I won't clear it. I'll also update the comment. A test should bind a holder in mode 1 and check the button is GONE, then bind the same holder in another mode and check it is VISIBLE and responds to a click.